When a sticker group row in the list is recycled and rebound to another group, the tab indicator can stay attached to the earlier binding. Tabs should follow only the current group's pages, so indicators stay correct and nothing lingers across rebinds while scrolling.

StickerGroupVH.bind creates a fresh inner page adapter each time, sets it on vpStickerList, and then builds a new TabLayoutMediator between tabIndicator and the pager and calls attach(). That mediator is never kept. When the holder is recycled and bound again, a second mediator attaches to the same TabLayout and ViewPager2, and the first one is never detached. As I understand TabLayoutMediator, it registers callbacks on the pager and its adapter, so the old one probably keeps listening and can still change the tabs. It may also keep the discarded adapter alive.

The fix is to hold the mediator in a nullable field on the holder. In each bind, right after the new adapter is set, I detach the previous one, then create, attach and store the new one. Detach happens before the new attach, and on the first bind the field is null. I keep the empty tab-configuration lambda, because the tabs only mark the current page. The KDoc should also note the detach. A test should rebind one holder to groups with different page counts and check that the tab count matches the latest group and that swiping the pager moves the right tab.